NewAudiosFragment has fallen out of step with its AudioListFragment base class and no longer compiles. The base class now uses different names and shapes for the title, refresh, podcast-opening, dependency-injection and back-press hooks. Update the new-episodes screen to those hooks. Its title, podcast navigation, injection and back-to-Plus behaviour must stay as they are.

NewAudiosFragment still overrides the old hooks. It has a title property getter returning settings_new_episodes, refresh() with an empty body, onOpenPodcastSelected(objectEvent) that starts ObriTraNavigator tracked, injectDependencies() calling getFragmentComponent().inject(this), and onBackPressed() that opens PlusActivity. The sibling fragments (PlaylistFragment, MyHistoryAudioFragment, MyGaltetroAudioFragment, MyPlaylistFragment, MyDownloadedAudiosFragment) are moving to the new names: getTitle() as a function, initPresenter(), and onBackPressed2(). The override modifiers here make the build fail until this fragment follows them. I rename each override to the hook it now matches. That means getTitle(), refresh2(), openPodcast(objectEvent), initPresenter() and onBackPressed2(). The bodies stay exactly as they are.

I won't add compatibility aliases on the base class. The other subclasses are already converging on the new names, and a second set of entry points would just drift apart again. The base signatures for openPodcast and refresh2 still need a look to confirm the parameter types, since objectEvent stays a Long. onBackPressed2 also needs a check that the base class really routes back presses through it, so the Plus screen still opens. A test should pin down three things: the title string, that a back press launches PlusActivity, and that opening a podcast goes to the tracked ObriTra screen.